Three problems show up on the other-amount selection screen. After saving an edited amount, its payment id is lost from the local list entry. A stale delete state can carry over into the next save. The delete dialog is only hidden, never properly torn down, when the screen clears it. The wanted outcome is that edits keep their payment id and save and delete flows stay independent.

When a save result comes back, the code copies the amount from editingAmt onto editedOtherAmtVO and sets the local select flag. It does not copy the payment id. So the list entry that gets added or replaced loses the payment link, and any later action that relies on it probably misbehaves. I'll copy getPaymentId along with the amount. The save routine builds its NonprodAmtSaveVO and add list without touching isDeleting. A save that starts after an earlier delete could be treated as a delete further on. Resetting the flag to false at the top of the save routine is the simplest fix. It keeps me from chasing every path that sets the flag.

In the cleanup that clears deleteDialog, hide() leaves the window attached. The field is nulled right after, so that hidden dialog can never be dismissed and probably leaks when the activity goes away. Calling dismiss() fixes this, and the null check and rebuild-on-next-show behaviour stay as they are. Tests should cover three things. Editing an existing amount must keep its paymentId. Saving after a delete must run as a save. Clearing the dialog must leave no dialog attached.